On a phone set to a language that writes decimals with a comma, such as German, tapping the profile picture on the dashboard does not bring up the profile dialog. It should open normally and show the total luck rate in the device's own number style, for example "0,00 %".

The dashboard fetches the luck rate and stores it in the "LuckRate" preference, probably formatted with the default locale, so a German device stores "0,00". The profile dialog then probably reads that string back with a parser that only accepts a dot, such as Double.parseDouble. That throws on the comma, so the dialog never shows. I could change the dashboard to store the value with a fixed locale. Instead I keep the stored form as the device writes it and make the dialog read it in the default locale, so the dialog copes with whatever is already saved on existing devices. Other places that read "LuckRate" probably parse it the same way and still need a look.

The test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It waits up to 20000 ms until the preference holds "0,00", which pins down how the dashboard stores the value. It then taps profilePicture and checks two things: that a dialog with refresh_button appears, and that total_luckrate_value reads "0,00 %".